The repeat model's fields have names that don't match what they store. The series identifier sits in "name", the occurrence position in "startDay", the series length in "delay" and the installment/repeat kind in "frequency". Code reading them, like the delete-transaction check, is misleading. Rename them to match the database columns.

RepeatSchedule stores the REPEAT_FINDER, REPEAT_INDEX, REPEAT_TOTAL and REPEAT_TYPE values, but under the names name, startDay, delay and frequency. So the delete listener's test reads as "name is null, or startDay equals delay". What it really decides is "no series, or this is the last occurrence". The DAO writes startDay into REPEAT_INDEX and delay into REPEAT_TOTAL, and the export prints startDay/delay as "index/total". The code only makes sense if the reader already knows the mapping. I'm renaming the fields, getters and setters in RepeatSchedule to repeatFinder, repeatIndex, repeatTotal and repeatType, which mirror the column names. The other option is comments at each call site, and they would drift out of date.

This is a pure rename, so behaviour must stay identical. The delete listener still compares index to total with ==, and still treats a null finder as standalone. Every caller has to move together: TransactionDao insert, update and export, InputRepeatOptionsActivity, and DeleteRecurringConfirmClickListener. Other callers probably need a check too. RepeatSchedule is Serializable and passed through intents. Renaming fields changes its serialized form, so any already-serialized instance would probably no longer restore correctly. Tests should confirm that insert/update still write the same column values, and that the last-occurrence delete path is unchanged.